The data model classes import Gson's SerializedName under the one-letter alias `b`, so every field reads `@b("...")`. Someone reading Partnership or the other models cannot tell what the annotation is without checking the imports. Maintainers want the annotation spelled out by its real name across the model classes. Serialization behaviour must stay exactly as it is today.

Partnership imports `com.google.gson.annotations.SerializedName` aliased to `b` and puts `@b("balls_1")`, `@b("runs_total")`, `@b("short_name_2")` and similar on each of its thirteen nullable fields. The alias has no effect at runtime. Gson still sees SerializedName with the same JSON keys. It only makes the source harder to read, and the reason for the alias is unclear. The fix is to drop the `as b` alias and write `@SerializedName` everywhere. I am not adding a typealias or a wrapper annotation, because that would keep the indirection. The key strings, field names, types, defaults and the Serializable supertype all stay exactly as they are.

The same alias pattern shows up in many other model files in both the mivenix and taltanix packages. These include the message responses, the betslip classes, the widget models, TvChannels and Head2Head, so they all get the same edit. Any file still using `@b` after its import changes will fail to compile, so a full build should catch leftovers. To confirm behaviour is unchanged, a Gson round-trip test on Partnership would help. It should check that keys like "balls_1", "id_2" and "short_name_1" still map to the matching properties.